In the marketplace injection component, the filters-adapter injection method spells out its parameter type with a fully-qualified name, unlike its neighbours. The component's implementation also keeps a catalog service provider that nothing seems to need. Tidy both without changing behaviour.

MarketplaceComponent declares inject(view: CatalogReassuranceView) with an imported type. Next to it, inject(adapter: …) writes out com.garrinia.marketplace.catalog.filters.filterslist.adapter.CatalogFiltersAdapter in full, and DaggerMarketplaceComponent repeats that in its override. Importing CatalogFiltersAdapter in both files and using the short name makes them read like the rest of the file. The parameter type stays identical, so the override still matches and overload resolution between the two inject methods is unaffected. Before I rely on the short name, I still need to confirm that no other CatalogFiltersAdapter is imported or visible in either file and would clash.

In DaggerMarketplaceComponent, catalogServiceProvider builds a CatalogServiceRetrofit from memberComponent.buildRetrofitWithBaseUrl() behind DoubleCheck. I plan to drop it, but first I have to search for any remaining reader of that public property. If something still reads it, it has to move or stay. A clean compile is the main check. Any existing test should still find that the adapter gets its priceFormatter from priceFormatterProvider.